The purchase-token acknowledgement handler relies on a connectivity helper in the common utilities package, and that check is being moved to a dedicated network utilities home. The handler should use the relocated check while still keeping a failed token for a later run when offline.

When an acknowledge fails, the handler asks whether the device is connected. If it is, the failure is treated as a fatal reason rather than a network or server problem, and the token is removed from Settings. If not, the token stays in Settings for a later run but is dropped from this pass, so the queue moves on. The connectivity question comes from WHNetworkUtils. The purchase manager and the upgrades activity share that dependency, so I am moving all three callers to WHNetworkConnectivity in the utilities.network package. I am doing this with a plain import and call swap rather than keeping a forwarding alias in the old location.

The new isConnected returns false in three cases: there is no ConnectivityManager, there is no active network, or there are no capabilities. Otherwise it reports whether the network has NET_CAPABILITY_INTERNET. In every one of those false cases, the handler keeps the token. Whether the old helper treated those cases the same way still needs a look. A test should fake connectivity and pin down two outcomes. A failed acknowledge removes the token when connected and keeps it when offline, and the queue advances in both cases.